ResponseAudioDoneEvent, like its sibling event and model classes, marks its creators and its extra-properties getter with annotations that Jackson does not act on. The JSON mapper therefore may not pick the right constructor, and it may drop unknown keys when writing. The class should bind and emit JSON through standard Jackson annotations, so that round-trips keep known fields and extra properties.

Right now ResponseAudioDoneEvent has two private constructors. One takes the six fields plus a Map and is marked @Creator(mode = ValidationMode.DISABLED). The other takes only the @JsonProperty-annotated fields, is marked @Creator, and delegates with a fresh LinkedHashMap. The _additionalProperties getter carries @AdditionalProperties and returns an unmodifiable view of the live map. The parameters already use Jackson's @JsonProperty, but the creator and any-getter markers are custom names. Jackson probably does not recognise them. In that case the mapper cannot tell which constructor to use, and it will not flatten the extra map into the output object. I want the markers Jackson actually honours. That means @JsonCreator on the property-based constructor, @JsonCreator(mode = JsonCreator.Mode.DISABLED) on the map-taking one so Jackson never tries it, and @JsonAnyGetter on _additionalProperties.

I leave the constructor bodies, the shared-map semantics and the read-only view alone. The same swap applies across the other generated classes: @PropertyName becomes @JsonProperty, @JsonValueAccessor on enum-like wrappers becomes Jackson's JsonValue annotation, and imports need adjusting. A test should deserialize a payload with content_index, event_id, item_id, output_index, response_id and type plus an unknown key. It should check that the unknown key lands in _additionalProperties, keeps arrival order, and shows up at top level when serialized again.